On a product with no purchase limit, the spec selection dialog opened from Buy Now shows a meaningless limit (a huge number) next to the stock. The stock line should show only the stock, and no limit should appear when none applies.

In showSelectProductTypeDialog I treat a GIFT_RULE LIMIT_QTY of 0 or less, or a missing GIFT_RULE, as "no limit" and pass Integer.MAX_VALUE to ProductItemDialog.itemShow. Using MAX_VALUE as a sentinel probably lets the dialog's stock text print it as a real purchase limit. So a product without a limit shows a nonsense cap instead of just "库存N件". I plan to pass 0 for "no limit" instead. The dialog probably already treats a non-positive limit as absent, and 0 matches how LIMIT_QTY itself expresses "unlimited". I still need to check how ProductItemDialog uses the limit. If it clamps quantity with something like min(stock, limit), a 0 would block purchases, so that path must treat 0 as unbounded.

A test should open a product that has no limit (103), choose size "30" in Buy Now, and assert that the stock text matches exactly 库存\d+件. The existing test of stock plus purchase limit has to keep passing.